The listening-history import cannot run end to end. The merge step that folds imported ListenBrainz or Last.fm listens into the library's history is written against an entry type and field names that the history store does not use. The settings section that offers the import does the same with its composer, and its select button is wired through a shared setter. The goal is for an export's listens of library tracks to be matched and added to the real history, and for the settings section to render and open its picker. This matters because users expect an import to show up in their history.

In the merge lambda, the local history is iterated as a list of ListenEntry and read through entry.key and entry.timestamp. New listens are built as ListenEntry too. The history the rest of the app keeps is HistoryEntry, with trackId and startedAt, and the history API's addEvent takes that type. So the cast over local is wrong, and so is the type of the entries handed back. I plan to switch both spots to HistoryEntry and to read trackId and startedAt. I will keep the constructor's argument order: track key, the packed seconds shifted right by 30 and times 1000, the duration or 0, the nullable duration, the has-duration flag, false, and three nulls. The indexByKey lookup and the rule that ignores local listens whose key matches no item stay as they are.

The settings branch of the same class casts its composer argument to ComposeContext, but the composable calls here go to LetterComposer, so I will cast to that. ComposerConstants.Empty is only compared by identity against rememberedValue(), so holding it as a plain Object is enough, and the EmptySlot type is not needed. The select button's remembered action is currently a StateSetter with kind 22. Rather than depend on that numbered kind of a shared class, I will give the button a small action of its own that sets pickerState to true and returns unit. It still goes through changed(pickerState) and updateRememberedValue.

The orderings other code sorts with, such as by start time, also need to read HistoryEntry. The title normalisation helpers belong to the matcher, which still needs a look. A test should run a realistic export through the whole import on a scanned library. It should check that matched listens are added, that a featuring credit and a remaster suffix still match, and that a listen near a recorded one or repeated within two minutes is skipped. An unknown song should be counted as not in the library, the result counts should be exact, and the history should end up with exactly the expected track and start pairs. A second import should add nothing.